The app does not build because view IDs are looked up through `R.ViewId`, which does not match where Android's generated R class keeps view IDs. The DocCopyWriting binding, the other view-binding classes, the article imitation screen and the MP3 list adapter all use this form. Each of these lookups should reference the proper generated IDs so the project compiles again. Layout binding should then find every expected view, and the missing-view error should still name the right ID. Behaviour should stay as it is, including lookup order, casts and click handling.

In `DocCopyWritingBinding`, the bind routine walks every expected child inside a labelled `missingId` block. For each one it assigns the ID to the local `id` variable, calls `rootView.findViewById(id)`, casts the result unless it stays a plain `View`, and breaks out as soon as one comes back null. Afterwards `id` holds the first missing view's ID, and the error message is built from it. Every one of those assignments reads from `R.ViewId`, from `info` through `transparent`.

The generated resource class puts view IDs under the nested `id` class. So `R.ViewId.info` and its siblings probably do not resolve, and the file fails to compile. Nothing in the logic is wrong; only the qualifier is. The same mistake runs through `ActivityArticleImitationBinding`, `DialogStyleTipBinding`, `ArticleImitationActivity` and `Mp3ListAdapter`, so I fix them together rather than file by file.

The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is. The code hints at one alternative: keep the `R.ViewId` spelling and supply a class of that name that re-exports the IDs. I reject that. R is regenerated on every build, so a hand-written alias would have to be kept in sync with the layouts by hand. It would also leave two names for every ID. Pointing straight at `R.id` is the only form that tracks the layouts automatically.

The lookup order in the `missingId` block must stay the same, because it decides which ID the exception reports when several views are missing. The casts also stay as they are. `mCopywritingTv`, `mCreateTv`, `mReferenceTv` and `mUploadTv` are still cast to `GradientView`, so a layout that declares another type there still throws `ClassCastException` rather than the missing-view error. `transparent` is still kept as a plain `View`, so only its presence is checked. `ArticleImitationActivity.onClick` switches on `v.getId()` with these constants as case labels. That works only if the `R.id` fields are compile-time constants, which they are in an application module but not in a library module. I need to check which kind of module this is before relying on it.

Beyond the files I am touching, I should search the whole project for any remaining `R.ViewId` use. Other activities, dialogs or adapters probably share the pattern, and any one left behind keeps the build broken. The resource names themselves, such as `m_copywriting_tv`, `m_size_tv` and `ll`, must match what the layouts declare. I am not renaming anything, so a name that does not exist in its layout would still fail, and it is worth confirming while I am in each file.

A test should inflate the doc copy-writing layout and bind it, then check that every field is non-null and that the `GradientView` fields have that type. A second case should remove one view from the layout, for example `m_size_tv`. Binding should then throw, and the message should name that ID. That pins down the fact that `id` carries the failing value out of the `missingId` block. A project-wide check that no reference to `R.ViewId` remains would stop the old form from coming back.